Coverage of the wallet is split across two test classes. One wallet test only checks the balances and then opens the recharge screen, which the recharge test already does. The wallet checks should live in one place so the test suite is easier to maintain.

Today WalletJobsTest has a test, walletShowsTheBalances, that seeds 25 system value, opens WalletActivity, waits for tv_wealth_total_val to read "25", checks tv_withdraw_val reads "可提现 0", then taps button_recharge and follows to RechargeActivity. RechargeJobsTest already seeds the account with 5, launches the wallet and taps recharge. So the navigation is tested twice, and only the balance checks are unique to the removed test. I'll fold those checks into the recharge test and drop the standalone test, updating WalletJobsTest's doc comment so it no longer claims job 50.

In the recharge test the expected total becomes "5", matching its seeded value. The withdrawable line should still be "可提现 0". I wait for the total with app.waitUntil before asserting, because the balance arrives from the server asynchronously. The text helper is called with the activity directly, which probably needs a look to confirm that overload exists. The class comment should say job 50 now covers the balances too.